The login screen passes bare integer literals where Android expects named constants. Toast durations are given as 0, and the soft keyboard is dismissed with a hide flag of 2. The behaviour is fine, but a reader cannot tell what these numbers mean without looking up the framework values, and they are easy to get wrong when edited. I want the literals replaced with the framework's own named constants so intent is obvious, with no change in how the screen behaves.

In LoginView, the empty-username and empty-password branches call FoxToast.showException with a duration of 0. onLoginSuccess calls FoxToast.showToast with 0. The failure handler calls Toast.makeText with 0 for both the errMsg case and the generic "登录失败" case. Before logging in, imm.hideSoftInputFromWindow is called with 2. In the framework, 0 is Toast.LENGTH_SHORT and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in those names keeps every value identical, so no behaviour changes. The gain is readability, and a later edit is less likely to slip to a wrong number. The same cleanup is happening in the reading screen, where a page-scroll state compared against 1 becomes ViewPager.SCROLL_STATE_DRAGGING. I'm applying the same rule here rather than adding comments that explain the numbers.

Toast is already used directly in this file, so that import exists. I need to confirm InputMethodManager is imported, since imm is probably declared with that type. The FoxToast helpers take the duration as a plain int, and I should check that they pass it on to the toast unchanged, so LENGTH_SHORT means the same thing there. Testing is mostly about keeping behaviour the same: empty fields still shake and show a short toast, a valid submit still hides the keyboard, and the success and failure toasts still show briefly.